Several composable content classes, including IconContent, read the composer's raw fields `P` and `O` directly to get the compound key hash and to check whether it is inserting. Those field names are unclear and say nothing about what they mean, which makes the node-emission code hard to follow and fragile. The code should go through the composer's named public accessors instead, with the same behaviour.

In IconContent's node emission, `composer.P` supplies the composite key hash. `composer.O` picks between `createNode(factory)` and `useNode()`. The same `O` also forces the key-hash write through `D.e_2.s` even when `composer.L()` already equals the hash. The rest of the block already uses readable composer methods: `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode`. Only these two raw field reads stand out. From how they are used, `P` is the compound key hash and `O` is the inserting flag. So I swap them for `getCompoundKeyHash()` and `getInserting()`. The field reads are probably equivalent, but I should confirm that the accessors return exactly those fields with no extra side effects. Otherwise the node creation or reuse choice could shift.

The same pattern is repeated in LabelContent, LazyItemContent, ViewModeToggleContent, CategoryHeaderContent and probably other files. I'll apply the change to all of them together so no class keeps reading the fields. Comments that still mention `O` and `P`, like those in LazyItemContent and ViewModeToggleContent, should probably be reworded too. A test should check that the first composition creates the Box node and sets the key hash. It should also check that recomposing reuses the node and skips rewriting an unchanged hash.